The older-discover test checks card covers by calling the backend's cover lookup itself, so it can pass even if a card never asks for its own cover. It should prove that a card (Popular, using its first popular photo) loads its cover unaided.

Right now the test takes the Fresh item at index 4 and calls RestManager.getInstance().fetchCoverUrl(items.get(4), 25) directly, asserting it returns the photo 104 URL at size 25. Only then does it await getCoverUrlSmall on the same item. That direct call probably does the work the card is supposed to do, or at least warms whatever the card reads, so the await can't tell whether the card requested its cover on its own. The assertion mostly tests the backend stub rather than the card.

I'll drop the direct fetch and rely only on awaiting getCoverUrlSmall, so the value must come from the card's own request. I'll switch to the Popular item at index 1, whose expected cover is photo 101 at size 25 on the first media host. I'll also read the discover_title texts off the list afterwards, probably to confirm the list is still bound and rendered once the cover arrives, before the category-click part continues unchanged.